Several adapter classes carry meaningless parameter and local names such as i, v, i1, views, List, c, v1, testStr and regexp. The FragmentPageAdapter is the worst case. Its page-change callbacks and its public OnPageChangeCallback interface take (int i, float v, int i2), so anyone implementing the callback has to guess what each argument means. The names should describe what the values are: position, offset, pixels, state, and the list of fragments. Readers and implementers then understand the code without checking ViewPager's documentation. Behaviour must stay exactly the same.

FragmentPageAdapter currently names its fragment list parameter views in both constructors, even though it is stored in this.fragments. Its ViewPager.OnPageChangeListener methods take i, v and i1. It forwards these unchanged to an optional pageListener, and the same opaque names show up in the nested OnPageChangeCallback interface that callers implement. onPageSelected pauses the fragment at currentPosition, resumes the newly selected fragment only if isAdded(), updates currentPosition, then notifies the listener. The poor names make this harder to follow than it needs to be.

I'm renaming rather than restructuring. The parameters become position, positionOffset, positionOffsetPixels and state, which matches the meaning ViewPager gives them, and views becomes fragments. I could also rename the interface methods or merge the callback with ViewPager's own listener. Either would break implementers of OnPageChangeCallback, so I keep every method signature's types and order and change only the names. Java parameter names aren't part of the binary or source contract, so existing implementers still compile. The constructor's this.fragments = fragments now reads cleanly because of the this qualifier. The delegating constructor still passes null titles, and the logic in onPageSelected is unchanged, including the edge case where a selected fragment that isn't added is not resumed.

The same cleanup goes across the other adapters. In MedalAdapter2, List becomes medals and testStr becomes levelText. In ClassOverviewAdapter2, the loop variable becomes grade, c becomes item, and v1/v2 become topLine and bottomLine. PartsAdapter's p and SchoolSearchAdapter's regexp get descriptive names. In StudentReportAdapter, the header parameter type becomes position, and its comment is adjusted to match. The redundant casts around holder.getView are dropped where the generic return type makes them unnecessary; I still need to confirm getView is generic in BaseViewHolder. No test should see a difference. Existing adapter and pager behaviour, meaning the pause/resume ordering and the forwarded callback arguments, is what a check should pin down.